Float handling in the OData query code goes through a helper whose name and members (`z_2`, `a`, `b`) say nothing about what they do. Every float negation, arithmetic result, literal parse and comparison goes through them. This makes the evaluator and parser hard to read next to the double, decimal and big-integer branches, which already use clearly named helpers with `of`/`valueOf`. I want the float helpers named in the same style, with behaviour unchanged: same results, same cast errors, same NaN ordering. All Kotlin and Java callers should move over so the float path reads like its siblings.

In `QueryEvaluator`, float work is routed through `z_2`. Unary minus on a `FloatValue` is `z_2.a(-z_2.b(y))`. The binary add, subtract, multiply, divide and modulo branches guarded by `eitherHasKind(11, y, z)` wrap `T.c(y) op T.c(z)` with `z_2.a`. The surrounding branches read very differently: kind 12 uses `DataDoubles.of`, kind 10 uses `Decimals.of`/`valueOf`, kind 9 uses `BigIntegerValues.of`/`valueOf`. The float branch is the odd one out, and you have to look up `z_2` to learn that `a` wraps a Float into a `FloatValue` and `b` reads the Float back.

The fix is a helper object in the same package as `DataDoubles` and `Decimals`, with `of(Float): FloatValue` and `valueOf(Any?): Float`. Then every `z_2.a` becomes `of` and every `z_2.b` becomes `valueOf`. I keep the package on purpose. Every importer except `FloatValue.java` already pulls its siblings from there, so each file only needs its import line swapped. Moving the helpers onto `FloatValue` itself might look tidier. But `FloatValue` is a Java class, and no other value type does it that way, so that would split the convention instead of unifying it. I mark both functions `@JvmStatic` because `FloatValue.java` calls them from Java, in `equals` and in the `ZERO` constant.

The behaviour has to match what the call sites rely on. `of` builds a fresh `FloatValue` and sets `value`. `valueOf` does a safe cast and throws `StringUtils.castError(value, "com.sap.cloud.mobile.kotlin.odata.FloatValue")` when the argument is not a `FloatValue`, and that includes null. In `QueryEvaluator` the unary branch only reaches `valueOf` after the null check and the `is FloatValue` match. The binary branches use `T.c` for extraction and call only `of`, so they never hit the cast path. In `FloatValue.equals` the `instanceof` check runs first, so `valueOf(other)` cannot throw there either.

Some edge cases must carry over unchanged: NaN propagating through the arithmetic, float modulo and division by zero giving Kotlin's float semantics, and negation of -0.0f. None of these depend on the helper, only on the expressions passed to it, which I leave untouched. The kind-12 `DataDoubles` branch ahead of the float branch still wins when either operand is a double, so operand promotion order stays as it is.

Other call sites have to move at the same time, or the build breaks once `z_2` stops being the float helper. In `QueryOptionsParser`, these are the byte and short narrowing cases for kind 11, the generic kind-11 conversion, float literal parsing and unary negation. `G4_2` has its text-to-float conversion. `FloatValue.java` has `equals` and `ZERO`. `ODataValueTest` has its comparator assertion. I'll search the whole project for any remaining `z_2` references. Whether the old object can then be deleted or is still used for something else needs a look.

For tests, the existing comparator check, where `of(1f)` sorts before `of(Float.NaN)`, should keep passing under the new names. I'd add a round-trip check that `valueOf(of(x)) == x`. I'd also pin that `valueOf` on a non-`FloatValue` or on null throws the cast error, so the message is preserved. Finally, evaluator tests for each kind-11 operator and for unary minus should confirm the results are still `FloatValue` instances with the expected values, and that `FloatValue.ZERO` equals `of(0.0f)`.